The action-runner tests still build and drive the curriculum mapping editor screen and the overview screen. Those screens are leaving the app, along with the generic detail, links and query screens that other test classes exercise, so these tests would no longer compile or would pin behaviour we do not intend to keep. The suite should stop depending on those screens. It should keep covering what remains: the person list adding and inviting, and the curriculum mapping list opening a new mapping. That keeps the tests honest about the app we actually ship.

Right now ActionRunnerTest has a test that resolves a CurriculumMappingViewModel from Koin with a fresh SavedStateHandle. It clicks case 27 with no mapping and expects the "selected" string as an error, then clicks case 23 and expects the error to clear. It then sets a CurriculumMapping("Numbers") and clicks case 27 again. Finally it subscribes to resultBus and navigation through an unconfined CoroutineScope and checks for a NavigationResult keyed "saved_curriculum_mapping" followed by a NavigateBackEvent. Separately, personListAddsAndInvitesMappingsAddAndOverviewReloads ends by resolving an OverviewViewModel, clicking case 29 and asserting that loads is 1.

Both of these reach into screens we are dropping. The same cleanup runs through the sibling test classes: SuspendActionHandlersTest's detail test, and CaseIndexJobsTest's query, links and server-backed load checks. So this file needs the matching trim, or it stops compiling once those view models are gone.

I want to delete the dependent tests and assertions rather than keep them alive with stubs or fakes of the removed view models. Faking a screen that no longer exists would only test the fake. The curriculum mapping editor test goes entirely. In the person-list test I only cut the trailing overview block. What stays still covers real routes: click 24 lands on AddPersonDestination, the invite click lands on InviteDestination, and clicking 28 on navigation.CurriculumMappingList.INSTANCE pushes a MappingDestination with uid 0L. The mapping list and its destination remain, so that check keeps value. I rename the test to personListAddsAndInvitesAndMappingsAdd so the name no longer promises an overview reload.

The imports then need tidying. CurriculumMappingUiState, CurriculumMappingViewModel, CurriculumMapping, NavigationResult, OverviewViewModel and NavigateBackEvent are no longer referenced here. Neither are CoroutineScope and Dispatchers, which only served the event subscription. SavedStateHandle, parametersOf and GlobalContext probably still have other users in this file, so I should check before removing any of them. assertNull may also only have served the removed test, so that needs a look too.

Beyond this file, the DI module registrations, the route types and the action tables for the removed screens need to go as well. I should grep for remaining references to CurriculumMappingViewModel and OverviewViewModel once the tests are trimmed. The remaining tests should pin down that the person list and mapping list still navigate to the right destinations, including the new mapping's uid of 0. Nothing in them should touch the removed screens.